When a teacher opens a student's book for review on a phone-sized screen, the headings above the class and student lists in the review bar are missing, blank or squeezed to nothing. They should show "Select Class" and "Select Student" in full, so the teacher knows what each list is for before choosing a student.

The job27 test in TeacherReviewJobTest opens the player as the teacher. It checks that the review bar's student list, lstuserList, is present and holds only the class's student, then clicks that student to load his marks. It never looks at the headings above the lists, so a heading with no text or zero width passes unnoticed. I want the test to pin this down on a realistic phone screen, so I run it under w411dp-h891dp-xhdpi qualifiers and not the default configuration. A narrow width is exactly where a heading is likely to collapse. The layout fix itself probably sits in the review bar's layout and still needs a look.

After the bar appears, I idle briefly so layout and any animation settle. Then I find txtclasslabel and teacherlabel and assert three things: both are shown, their text is exactly "Select Class" and "Select Student", and each has a width greater than zero. Checking width guards against a label that has text but is laid out invisibly. The new assertions need a TextView import. The student-click part of the test stays as it is.